The job-hunting tests keep their own copy of the login step, and the resume-management check that a button only shows a toast, and saves nothing, waits a fixed moment before asserting. Background work can still be running then, so the result can be wrong. Tests should log in through the shared app-wide helper and assert only once the app has settled.

Today `setUp` calls `JobTestSupport.login()`, which passes 张明's `USER`, `PASSWORD` and a bound `DEVICE` to `AppTestSupport.logIn` and then asserts `isLoggedIn()`. Other suites (for example the certificate-printing tests) now log in through the shared `AppTestSupport.logIn` with only user and password, so the job helper and its `DEVICE` constant go. I'll call `AppTestSupport.logIn(JobTestSupport.USER, JobTestSupport.PASSWORD)` directly, as the sibling job tests do. The `isLoggedIn` assertion is dropped with the helper, so I still need to check whether the shared `logIn` confirms the session itself.

In the toast-only check, `idleFor(100)` is a fixed pause before comparing the toast and the `/service`-style save count. If a request or toast comes from another thread, 100 ms may not be enough. The "no save" assertion could then pass only because the request hasn't arrived yet. Adding `AppTestSupport.awaitIdle()` afterwards waits until pending work has drained, which is better than lengthening the sleep. The same helper replaces a hand-rolled polling loop in the printing test. The test should still require the exact toast text and an unchanged request count.